Lambdas and callbacks across the app, including the one that ensures the recordings save folder exists, return an unclear `F1.n_2.a` value as their "no result". They should return the standard `kotlin.Unit.INSTANCE`, so Kotlin callers get the value they expect and readers can tell what comes back.

`EnsureSaveFolderLambda.invoke` builds a coroutine through `create`, runs `invokeSuspend` with `F1.n_2.a` as its argument, throws away whatever the body returns, and returns that same value. `invokeSuspend` calls `RecordingsStorage.INSTANCE.ensureSaveFolderExists(activity)` without switching dispatcher and also returns `F1.n_2.a`. That type probably serves as the unit value. Still, anything checking for `kotlin.Unit` by identity or type will not match it, and the name hides the intent. I could keep the odd type and add a comment, but returning `kotlin.Unit.INSTANCE` directly fixes the mismatch, not just the readability.

The shape stays the same: `invoke` still ignores the body's result, unlike `PlaybackPreparer`, and the folder call still runs wherever the coroutine is launched. The same swap is needed in every other `S1.a_2`, `S1.c_2` and `S1.e_2` implementation and coroutine body, including files that import `F1.n_2`. Any remaining references elsewhere still need a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `ensureSaveFolderExists` is called once with the activity.